Deleting a cached audio item fails whenever the device is offline, even though removing a local file needs no network. Separately, if a different cache is loaded while a delete is still in progress, the completion step marks the item as unsaved and ready in the wrong cache. Deletion should work offline, and its result should always update the cache that actually held the item.

Right now deleteItem returns false up front when NetworkChecker.isAvailable() is false, as well as when the cache is missing, the uri is empty, or the item isn't cached. That network check makes no sense for a local file removal, so I'm dropping it and leaving the other guards. The second problem is in the FileDeleteTask callback. The delete runs asynchronously and the method returns true before the outcome is known. When onResult reports success, it calls setItemSaved and setItemStatus on the cache field as it is at that moment. If another cache has been loaded in between, those updates land on the wrong store, and the original cache keeps the item marked as saved.

My fix is to capture the current cache in a final local before starting the task and have the callback use that local. Re-checking whether the field still equals the original cache inside the callback would just skip the update, leaving stale state behind. The broadcast and error paths stay as they are. I should still check whether other callers or the UI rely on deletion being refused while offline. A test should delete an item with the network unavailable and expect true. Another should swap the cache before the delete completes and confirm that only the original cache is updated.